When user 10001 signs up for a free course from the home mall tab's list, the test only checks that the sign-up was recorded. Nothing checks what the user actually sees afterwards. I want the test to pin down the success dialog as well. It should show "公开课报名成功". Its QR slot should show a placeholder image, with a small icon centred over the code.

FreeCourseJobsTest presses the last child of the course row through MallDriver.touch and then asserts only signedUp("SUB-1"). A regression in the dialog that follows a successful sign-up would pass unnoticed. Examples are a missing dialog, a QR slot with no image, or an icon covering the code or sitting off-centre. I'll extend this test rather than write a new one, because the sign-up click is the setup the dialog needs.

To reach the dialog I'll use ShadowDialog.getLatestDialog() and search its window's decorView for "公开课报名成功" with MallDriver.find. This assumes the dialog is the latest one created, which is probably true just after the click. The title's parent is taken as the container of the QR area. Its child at index 1 should be a ViewGroup holding the code, a SimpleDraweeView, and the icon over it. Those indices tie the test to the layout, and I should check them against the actual dialog layout. The test should assert three things. The code's hierarchy has a placeholder image, since no real QR is loaded in Robolectric. The icon's width is less than half the code's width. The icon's centre equals the code's centre.